The view binding for the main activity declares a local TextView, tvApkName, that is assigned and then never used. This triggers an unused-variable warning. The binding should still insist that tv_apkName is in the layout and report it by the same message when it is missing, but it should no longer carry a dead local.

In MainActivity_ViewBinding, the constructor looks up each view with Utils.findRequiredViewAsType and assigns most of them to fields on the activity. The one for R.id.tv_apkName goes into a local called tvApkName, and nothing reads that local afterwards. The comment above it says the view has to exist in the layout but is not kept on the activity, so the lookup is really there as a presence and type check. I keep the call exactly as it is, with the same id, the same "field 'tvApkName'" description and the same TextView.class, and I just stop assigning its result. That keeps the failure behaviour for a missing or wrongly typed view. Dropping the call altogether would quietly lose that check, so I don't do that.

This belongs with the other warning cleanups happening alongside it: redundant casts, raw List types becoming List<Integer>, and redundant alias locals being replaced by what they alias. None of them should change behaviour. A test would inflate the layout without tv_apkName and check that binding still fails, and would check that binding a complete layout still fills in the other fields such as ivLogo, tvApkSize and tvSdStatus.